Several test classes each carry their own private copy of a helper that runs the main looper and the Bluetooth or connector threads until nothing is left to do. The copies have drifted apart: some idle the main looper first, and one checks idleness differently. I want a single shared version that every test uses, so they all settle the same way and fixes land in one place.

In this watch test base, settle() runs up to 50 rounds. Each round idles the main looper, then idles every looper in ShadowLooper.getAllLoopers() whose thread is still alive, and returns once every live looper reports isIdle(). later() depends on it after idleFor. WatchAppTestBase has the same body. MeTest and NLServiceTest skip the explicit main-looper idle, and SportTest records idleness inside the same pass that idles each looper. Those are small differences, but they could make one suite pass or hang where another would not. I will keep the most careful variant, with the main looper first, a separate all-idle check, and dead threads skipped, and move it into AppTestBase as public static.

It has to be public static, not protected, because some classes, this base, WatchLinkTest and NLServiceTest, probably do not extend AppTestBase and need to static-import it. WatchAppTestBase already extends it and simply inherits the method. Each copy goes, along with its now-unused ShadowLooper and Looper imports. The 50-round cap stays, so a looper that never goes quiet still cannot hang a test. No new tests are needed. The existing suites should still pass, including the ones that used the weaker variants.